When the splash screen is closed before the app-open ad or its timeout finishes, work it scheduled keeps running afterwards. The countdown and the remote-config listener can still fire and start the main screen even though the user has left. Also, if the ad fails to show, the splash callback is never called and the app stalls. Leaving the splash early should start nothing, and a failed ad should still move on.

In SplashActivity the countdown is a local variable inside onCreate, so onDestroy has no way to cancel it. onDestroy only removes finishRunnable from timeoutHandler. The App's configListener also keeps pointing at the destroyed activity. So once the splash is destroyed, the timer or the config callback can still launch MainActivity. I will make the countdown a field, cancel it in onDestroy and set configListener to null there. This is simpler than checking isFinishing or isDestroyed inside every callback. In App.showAppOpenAd, onAdFailedToShowFullScreenContent currently does nothing, so the caller waits forever. It should clear the ad, request a new one and call onAdClosed, the same as the dismiss path, and the doc comment needs to say that. In MainActivity, the onAdDismissed path reloads interstitialGoogleAd without knowing whether the lateinit has been set. A test starts MainActivity with the interstitial flag on and an empty ad key, so probably that path runs before it is set. I will guard it with an isInitialized check.

The test first sets interstitalAfterSplashKey to true and interstalKey to "", then sets up MainActivity. Next it creates a new splash, runs one main-looper task, then pauses, stops and destroys it. After idling for 11 seconds it asserts that peekNextStartedActivity is null, so leaving the splash early launches nothing.